Screen tests wait about 300 ms of real time before nearly every tap, only to get past the app's double-tap guard (WeatherAppState.isRapidCall). This makes the suite slow and its results depend on timing. Tests should be able to tap straight away, and the guard should still drop genuine rapid taps.

In this tutorial test I call Thread.sleep(300) before help.performClick() and again before each tutorial.nextButton.performClick() in the page loop, even though app.settle(1000) already runs after every click. The sleep is there because the guard measures real elapsed time, so the simulated time that settle moves forward does nothing for it. Keeping the sleeps, or gathering them into a shared helper such as JmaScreens.tap or SettingsScreen.pastClickGuard, still costs real time on every tap. It also leaves the tests at the mercy of the wall clock. A better fix is to make the guard read a clock the test drives, probably Robolectric's SystemClock, so that settle moves time past the threshold.

This means the guard itself has to change, and every caller of the removed helpers and every other hard-coded sleep (MainMenuTest, AlertPushTest, DailyPushTest) must go. I still need to check one edge case: the first tap after launch must not count as too soon after an earlier tap. I also need to check that settle(500) in MainMenuTest advances time far enough. A test should pin down that two taps less than 300 ms apart in simulated time still drop the second tap, and that a tap after settling goes through.